On the splash screen, tapping start while an ad has been shown should open MainActivity (flagged isLoadMaxIn) through the splash interstitial, the same ad object the rest of the app uses. Splash navigation and the ad it passes through should stay consistent.

Today onClick always stores top_isF as false. When view.adShown is set, it hands MainActivity, with isLoadMaxIn true, to TopApp.mainLauncher.launch. Otherwise it starts MainActivity directly and finishes. The TopApp I am writing keeps the interstitials as firstConfig (the splash's) and secondConfig (the results'), and has no mainLauncher field. So this call has to move to TopApp.firstConfig.showAd, with the same intent, activity and 0 argument. LoadFinishRunnable routes its launch the same way. AnimalScanRunnable and OverAnimatorListener move from optimizedLauncher to secondConfig.

I am leaving the branch structure and the pref write as they are. Only the target of the call changes, and I am updating the comment to say "interstitial".

A test should check the no-ad path. After the guide's agree box is checked and start is clicked, top_isF reads false, MainActivity is the next started activity, and the splash is finishing.